The screen base type now goes by `Screen` instead of `Screen2`. The photo screen still reads the screen width through the old name, so it no longer lines up with the renamed type. It should use the current name while keeping the same photo sizing and centering.

PhotoScreen builds a PhotoPanel when an image is present. It picks a block size of 48 when the screen width is over 128 and 32 otherwise, then centers the panel horizontally at cursorY. Both the size test and the centering read the static width through `Screen2.screenWidth`. The base class is moving to the name `Screen` across the project. The same swap is happening in ComponentFactory, PhotoAlbumScreen, SearchScreen, OwnProfileScreen and the splash-logo screen, so this file has to follow or it will point at the old name.

I'm only changing the qualifier. The arithmetic stays exactly as it is: the `> 128` threshold, the 48/32 sizes and the `>> 1` centering. OwnProfileScreen uses the same 48/32 rule with `<= 128`, and that stays consistent too. MenuScreen2 keeps its name. A quick check is enough: build the project, then confirm the photo is centered at 48 pixels on wide screens and 32 on narrow ones.